The screens that build intent and argument keys, and the ones that handle permission rationale dialogs, no longer line up with the shared helper and permission-callback contract. Key construction is spelled differently in different places. In the post-creation screen, confirming the rationale dialog reports the permission as granted instead of going on to ask for it. Every caller should use one consistent key helper and the current callback contract, so the project builds and the rationale flow behaves correctly.

Today every screen builds its extra keys through `KeyLookup.buildKeyName`, except the navigation toolbar activity, which calls `buildKey`. I am moving all of them to the key utility's `buildKeyName`, including `EXTRA_POST_ID` here. The key strings are built from the same class and field names, so the stored extras should keep the same keys. I still need to check that the new helper joins those names the same way the old one did.

The permission callback is changing shape. The rationale step becomes `proceed()` and the denial becomes `cancel()`, and `onGranted()` is no longer an interface method. In `CropPermissionHelper`, `proceed()` re-requests the permissions. So in this activity, `onConfirmClick` should call `proceed()` rather than `onGranted()`. Calling `onGranted()` from a rationale dialog would act as if the user had already granted access. `onCancelClick` maps to `cancel()`. `hasPermissions` also becomes `hasSelfPermissions`, and the other callers of that check and of the callback probably need the same update. A test should check two things: confirming the rationale triggers a fresh permission request rather than the granted path, and cancelling does nothing further.